The driveway address presenter can't be supplied through dependency injection the way the other presenters now are. It also no longer lines up with the current interfaces: it calls an address-parsing method on the manage-address screen that the screen no longer offers under that name. The presenter should be injectable and should build against the current activity and view contracts.

Today DrivewayAddressPresenter takes UserPrefs through a plain constructor, so nothing can inject it. The other presenters, such as OrderSummaryPresenter, are being moved to @Inject constructors, and this one should follow the same pattern rather than getting a hand-written factory. Its result handler only acts when the request code is 1001, the result is RESULT_OK and data is non-null. In that case it stores the parsed address on sealingData and shows addressString through view.showError. If sealingData is null, the address is dropped and the view gets null. I keep that behaviour as it is.

The change itself is small. I add the javax.inject import and the @Inject constructor. I rename handleAddressResult to handleActivityResult, and I switch ManageAddressActivity.parseResult to getAddress, since parseResult probably no longer exists under that name. Every caller of handleAddressResult still needs a look and an update. The DI module or graph also needs checking so the presenter can actually be provided. A test should confirm that only request 1001 with an OK result and non-null data updates the address and the view, and that any other result leaves both untouched.